On the device settings screens, a "send settings" action that goes out as several SMS closes its progress spinner and stores the new values as soon as the first message reports sent. A later message can still fail, and the stored settings then no longer match the device. If the user leaves the screen while messages are in flight, the results are lost and the non-cancelable spinner stays open. The same happens for a refresh. Settings should be stored only once every message has gone out, and the spinner must always close.

Today SettingsFragment's smsStatusReceiver treats any result with extras as the end of the send. A "sent" with a matching smsID dismisses spinnerSms, shows the sent dialog and updates the database, even when more messages of that send are still pending. The receiver is also registered in onResume and unregistered in onPause. Any result that arrives while the fragment is paused is dropped, and because the spinner cannot be cancelled, nothing else closes it.

My plan is to keep a count of outstanding messages, smsToSend, next to smsID. A matching "sent" decrements it and returns early until it reaches zero. A "not sent" or any other result still closes the spinner at once. I'll stop unregistering the status receiver in onPause so that results still land while the user is away, and I'll leave the general receiver paired with resume and pause. Showing a dialog from the background is wrong, so the sent dialog should check MyApplication.isActivityVisible(). I need to look at where the status receiver gets registered and unregistered now, and at how the activity's own refresh spinner handles a "not sent" while paused. The gate-opener fragment needs the same treatment.

The tests should pin three things down. When the first of two messages reports OK, the spinner stays open. When the second fails, the spinner closes, SMSnotSent is shown, and offset and alarm_open_delay keep their old values. A sent result that arrives after the app is backgrounded closes the spinner and stores the new offset. A refresh failure that arrives while the app is backgrounded closes the activity's spinner.